The backup screen class is full of bare numbers: visibility 4, orientation 0 and 1, layout sizes -1 and -2, gravity 17, key code 66, action 0, menu id 16908332, and dialog button labels 17039370 and 17039369. Anyone reading or changing the layout, the password field's Enter handling or the backup and reset confirmation dialogs has to look each value up to know what it means, which invites mistakes. Please make the code say what these values mean. The screen, the dialogs and the key handling must behave exactly as they do now.

The code works, but it says almost nothing about intent. In `onCreate` the button row is hidden with `setVisibility(4)`. The password field's editor action listener runs `checkCredentials()` when `event` is null or when `getAction() == 0 && getKeyCode() == 66`. `buildLayout` sets the orientations to 0 and 1, builds layout params from -1 and -2, and sets `buttonLayoutParams.gravity = 17`. `onOptionsItemSelected` compares against 16908332. The confirm and result dialogs in `showBackupDialog` and `showResetDialog` pass 17039370 and 17039369 as button text resources.

Each of these numbers is the value of a framework constant. 4 is `View.INVISIBLE`. 0 and 66 are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. 0 and 1 are `LinearLayout.HORIZONTAL` and `VERTICAL`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 16908332 is `android.R.id.home`. 17039370 and 17039369 are `android.R.string.ok` and `android.R.string.no`. The problem is readability only. For example, "is this button row invisible or gone?" should not need a documentation lookup, and the negative button reading "No" rather than "Cancel" should show in the source.

I'll replace each literal with its named constant. Nothing else changes: no helper methods, no renamed fields, no reordering of the layout code. Moving the layout into XML would be cleaner in some ways, but `buildLayout` fills three columns in code on purpose, as the comment about 400 px buttons shows, so that rewrite is out of scope and risks changing appearance. For `rootLayout.addView(buttonRow, -1, -2)` I'll use the `LinearLayout.LayoutParams` size constants. They are inherited from `ViewGroup.LayoutParams` and carry the same values, so the call resolves exactly as before.

The edge cases are the places where picking the wrong constant would silently change behaviour. The key listener must keep the `event == null` branch, which covers IME actions with no key event, and must keep requiring both ACTION_DOWN and ENTER. Otherwise a key-up would trigger a second credential check. Gravity 17 must become `Gravity.CENTER`, not `CENTER_HORIZONTAL`. Visibility 4 must become `INVISIBLE`, not `GONE`, because `GONE` would collapse the row and shift the layout before the credentials are checked. The negative buttons must use `android.R.string.no`, which keeps the current label, even though `cancel` might read more naturally. Changing the wording is a separate decision. The weight-1.0f params for `column1` and `column3` keep their width of 0, because that 0 is a real pixel width, not a flag.

The only other edit in the file is an import for `android.view.Gravity`. `View`, `KeyEvent`, `LinearLayout` and `MenuItem` already appear in the code, and `android.R` is written fully qualified so it can't clash with the app's own `R`. Subclasses of `BackupActivity` and the callers of the static dialog helpers are untouched, since no signatures change.

A test should confirm that behaviour is identical. After `onCreate`, the button row should report `View.INVISIBLE`. The columns should have the expected orientations, and the row should span the parent's width with wrapped height. Sending an ENTER key-down through the password field's editor action should call `checkCredentials()`, but a key-up should not. Selecting the home menu item should go through `onBackPressed()`. The backup and reset dialogs should show buttons labelled with the platform's OK and No strings. A screenshot comparison of the backup screen before and after would be a cheap extra check that nothing in the layout shifted.